When the staff directory is downloaded in StaffPromptTask, the input stream from the URL and the output file are never closed. This holds file handles and connections open, on both success and failure. Both should always be released, even when the copy fails partway.

Right now the background work opens a BufferedInputStream on memberUrl and a FileOutputStream via openFileOutput for the location's staff directory path. It copies 1024 bytes at a time, and the IOException catch just prints the stack trace. Neither stream is ever closed. On a normal finish the writer may never be flushed or closed, and if read or write throws, both handles leak. Repeated refreshes probably pile up open descriptors and sockets.

I'm wrapping each stream in its own try/finally: the writer closes right after the copy loop, and the input stream closes in the outer finally. If openFileOutput itself throws, the input stream still gets closed. Nesting them this way is needed because with one finally I'd have to null-check the writer. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so I'm keeping plain finally blocks. Exceptions from close() still land in the existing IOException catch, and an interrupted copy still leaves a partial file, as the comment says. A test should force a read failure mid-stream and check that both streams end up closed.